When the server refuses the account-details request after login (for example because the access token has already expired), the login screen should show the generic "Something went wrong !!!" message. It should not crash or display a meaningless error. The behaviour needs a regression test.

In `LoginViewModel`, the account-detail response handler has a failure branch that calls `showMessage(apiData!!.errorMessage.toString())`. When the request is refused, the parsed body is probably absent or carries no error message. In that case the `!!` throws, or `toString()` on a null message shows the literal text "null". I'll replace this with a null-safe fallback: `apiData?.errorMessage ?: "Something went wrong !!!"`. That keeps any real server message and otherwise shows the same generic text the outer else branch already uses. It is better than simply dropping `!!`, which would still let "null" through.

To pin this down in `LoginActivityTest`, I sign in and issue a real access token for `TestServer.EMAIL`. I then expire the server's tokens before calling `mLoginViewModel.getAccountDetailResponse` directly, and wait for the latest toast to read "Something went wrong !!!". For this to compile, the test server probably needs `issueAccessToken` and `expireAccessTokens`, and the view model needs to be reachable from the activity.